The translation helpers live inside a LanguageUtils object. Callers reach them through getter and setter calls like getCaiyunScript() and setUserTranslateLanguage(), and through mixed flag access such as isGoogleLoaded() versus caiyunLoaded. Callers should read and write these as plain top-level properties with consistent names, so the translation code reads naturally.

Right now TabController.injectDefaultScript passes LanguageUtils.getCaiyunScript() to webView.evaluateJavascript. The neighbouring callers use the same object in mixed styles: method calls in MenuAdapter, property reads in TabSetupAction, and a separate caiyunLoaded field that JsLoadStatusHandler clears. JSON access goes through the same kind of wrapper, JsonUtils.getOptString(obj, ...). I am replacing the wrapper objects with top-level declarations in alook.browser.utils. The script becomes a property, caiyunScript. The flags become isCaiyunLoaded, isGoogleLoaded, isPageTranslated and isTranslateEnabled. JSON helpers become extensions. A thin alias over the old object would leave both spellings around, and I want one.

In this file that means importing caiyunScript and reading it directly. injectCaiyunRestoreScript and any other LanguageUtils use here still need a look. Every other caller across the project must be moved over in the same step, or the build breaks. Tests should pin down that injectDefaultScript still evaluates the same script text. They should also check that clearing isCaiyunLoaded after translate_success or translate_error still takes effect.